On the BNI payment confirmation screen, tapping the contact picker opens the phone's contacts, but choosing a contact does nothing: the phone number field stays empty. The picked contact's phone number should fill that field, so users do not have to type it by hand.

Right now `PaymentConfirmBNIFragment` launches `ContactPickerHelper.createPickContactIntent()` with `startActivityForResult` and request code 10, but the fragment never overrides `onActivityResult`. The picker's result therefore arrives and is dropped, and `phoneNumberField` never gets a value. The missing piece is the receiving side. `ContactPickerHelper` already provides `getPhoneNumberFromIntent(Context, Intent)`, so I use it rather than querying the contacts provider inside the fragment. That keeps the contact-parsing logic in one place, probably shared with other payment screens.

I only react when the request code is 10 and the result is `Activity.RESULT_OK`. A cancelled picker returns without data, and the field has to stay as the user left it. I still call super so other result handling keeps working. `getContext()` could be null if the fragment is detached. That is unlikely in this callback, but it is worth keeping in mind. The change needs imports for `Activity` and `Intent`.

A test should pin down three things. A successful pick sets the field to the number the helper extracts. A cancelled result leaves the field unchanged. A result with a different request code is ignored.